When a user clears the card number field and re-enters a number from the same card organisation as before, the card-brand icon stays on the default bank icon. It should always show the correct brand icon for whatever number is entered.

In updateNumberIcon, an empty number or a null mBinRule sets the default drawable and returns without touching the tag. For a non-empty number, the code looks up the organisation with getCardOrg. If isEquals reports that the tag already matches, it skips the reload. The tag therefore still holds the old organisation after the field is cleared. When a number of that same organisation is typed again, the check short-circuits and the default icon stays, as the existing comment admits.

The smallest fix is to reset the tag to null in that early-return branch. The cache then reflects what is actually on screen. I keep the caching rather than dropping it, since it avoids reloading the drawable on every keystroke. isEquals probably has to handle a null tag without throwing, and I still need to check that. A test should enter a Visa number, clear the field, re-enter a Visa number, and assert that the Visa icon is shown again.